The quote notification shows the author's name instead of the quote. Both the collapsed text and the expanded big-text view should show the quote itself, because a notification that only shows an author's name tells the user nothing useful.

In DefaultNotificationBuilder, both setContentText and the BigTextStyle's bigText read the result of randomQuote(appContext) and take `.second`. Judging by what users see, that pair probably holds the quote text in `first` and the author in `second`. So both the collapsed and expanded notification show only the author. The fix is to read `.first` at both call sites. I am keeping the existing pair access rather than reshaping randomQuote, because the only fault is which element is picked.

Each site still calls randomQuote on its own. Whether the two calls can pick different quotes depends on how randomQuote chooses, which still needs a look. The test should post the notification, then assert that EXTRA_TEXT equals the quote string, not the author. It should also assert that EXTRA_BIG_TEXT equals the same quote, so both fields are pinned.